In the contact import fragment, the code that builds the import progress notification uses names that say the opposite of what they hold. The intent that brings ContactActivity forward is called `cancelActions`. The two pending intents are `pendingIntent` and `pendingIntent1`, so nothing tells the Cancel action apart from the notification tap. The wake-lock setup names a local `mPM` as if it were a field. Anyone reading or changing the notification's tap and cancel behaviour can easily wire them the wrong way round. I want these names to match what each object does, with behaviour left exactly as it is.

Today the notification setup creates an Intent for ContactActivity with ACTION_MAIN and CATEGORY_LAUNCHER and stores it in `cancelActions`. It then builds a broadcast intent, `intent1`, for "com.pridanex.action.CancelContactImport" and wraps it with PendingIntent.getBroadcast into `pendingIntent`. The activity intent is wrapped with PendingIntent.getActivity into `pendingIntent1`. The broadcast one goes to addAction as the Cancel button, and the activity one goes to setContentIntent. The comment above already explains this split, but the names contradict it: "cancelActions" is the launch intent, not the cancel intent. In the import start path, `mPM` is a local PowerManager named like a member field next to the real field `mWL`.

The fix is a rename and nothing else. The activity intent becomes `launchIntent`, the broadcast intent `cancelIntent`, and their wrappers `contentPendingIntent` and `cancelPendingIntent`, so each name matches the builder call it is passed to. `mPM` becomes `powerManager`. I'm not reshaping the logic, for example by pulling the notification construction into a helper or changing the request codes. That would mix a behaviour risk into what should be a pure readability change.

The part to watch is that every use is renamed consistently and that the arguments keep their pairing. The broadcast intent must stay with getBroadcast and addAction, and the launch intent must stay with getActivity and setContentIntent. Both pending intents still use request code 0 with FLAG_UPDATE_CURRENT. They come from different factories (broadcast versus activity), so they are probably distinct PendingIntents. The rename doesn't change that. The wake lock keeps its tag "EasyContactSharing", PARTIAL_WAKE_LOCK and setReferenceCounted(false). All the names are locals, so no other file should need touching, though a quick search for stale references is still cheap.

Tests won't change. If anything is checked, it should confirm that the built notification's content intent opens ContactActivity and that its Cancel action sends the CancelContactImport broadcast. That locks in the pairing the new names describe.